The scene manager still uses the old engine names: it toggles sound through `GameBase.soundOn` and prepares level progress through `setSize`. Other parts of the project now use renamed members, so starting a level and toggling sound need to follow the current names, or the build stays inconsistent.

Right now `startLevel` copies `gameDataTitle` into `savedCode`. It then calls `Game.progress.setSize(gridWidth, gridHeight)` before building `LevelObjects` and a `MapLoader`. Message 52 flips `GameBase.soundOn`. The menus now read and dispatch against `GameBase.soundEnabled`. `MainMenu` dispatches message 52 and then labels the item from the negated flag, so it expects this handler to flip that same field. If the handler keeps `soundOn`, the label and the real state drift apart, or the build simply fails. I'll rename the toggle to `soundEnabled` and leave the switch case otherwise as it is.

For progress, I'll call `reset(gridWidth, gridHeight)` in place of `setSize`. That name probably better matches clearing state per level. Still, I need to check that `reset` really does the sizing `setSize` did and doesn't drop anything. A test should pin two things: a fresh level start gives a progress grid of the current dimensions, and message 52 flips `soundEnabled` in a way the menu labels reflect.